The dialog helper and the string lookup it uses carry confusing "2"-suffixed names such as show2 and getString2. Callers cannot tell which method is which, or why a variant exists. The aim is plain, descriptive names that match what each method does, with no change in dialog behaviour.

In DialogHelper, show2 takes one titleName, builds "<name>.title" and "<name>.body", and forwards to the six-argument showDialog. That method then resolves both keys through ResourceStrings.getString2. The suffix tells a reader nothing. I rename show2 to showDialog so it becomes an overload of the method it forwards to. That still compiles, because the two signatures differ in arity: five parameters against six. On the ResourceStrings side, getString2 becomes getString and the private getResourceId2 becomes getResourceId. The behaviour stays the same: a missing string still comes back as the key itself, through the mask-2 default.

Every caller of getString2 has to move with it. That includes Tracker.resolveString, ConfirmDialogFragment and the renamed YesNoDialogFragment. Callers of show2 elsewhere in the project probably need updating too, which I still need to check. A test should pin down two cases. showDialog with a single name resolves "help.title" and "help.body". A missing key returns the key string unchanged.